The prorate rule code reports errors with bare numbers such as 8 for an undefined or unreadable EXTF and 3 for a missing function argument. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. The error codes should be referred to by readable names in the external-function rule and throughout the engine, and the codes that get reported must not change.

In ProrateRuleExtern, the lookup of an external function calls error(8, ...) when selectEXTF says the name is undefined and when the rulebase throws while selecting or reading it. Argument binding calls error(3, name, runtime) when there are more args than argVars. Other engine classes make the same kind of calls with 2, 5, 31, 37, 66, 71 and so on. The export package's ProrateAudit is where I mean to keep named codes. I will use ProrateAudit.ERR_ERROR for the 8s and ProrateAudit.ERR_FUNC for the 3, and import ProrateAudit next to ProrateSector. I prefer named constants on ProrateAudit to constants private to each class, so that every rule class, including ProrateRulePartcall with its own 8s, shares a single definition.

This is pure renaming, so behavior holds only if each constant equals the literal it replaces. I still need to confirm in ProrateAudit that ERR_ERROR is 8 and ERR_FUNC is 3. The message strings and the null and this return values stay exactly as they are. The sibling classes get the same treatment. A test should check that an undefined EXTF still reports code 8 with the message "name : undefined EXTF", and that a short argVars list still reports code 3 with the function name.